The loader that rewrites plain "http:" image URLs to "https:" reads the URL through `GlideUrl.b()`, which has an unclear name and is not Glide's documented accessor. It should read the URL through Glide's public API, so the loader builds and behaves correctly against the library.

Today both `handles` and `getUrl` get the URL string by calling `b()` on the `GlideUrl`. `handles` claims a model only when that string is non-empty and starts with "http:". The match is case-sensitive, so "HTTP:" and https URLs fall through. `getUrl` replaces every "http:" with "https:". It is unclear what `b()` resolves to, and it is probably not something the Glide API offers under that name. `toStringUrl()` is the documented method that returns the URL as a string, so I switch both call sites to it. I would rather call the library's own accessor than wrap or re-derive the URL, for example from `toURL()`. Other classes are also moving to readable accessor names, so the rest of the build probably needs a look too.

The matching and replacement logic stays exactly as it is. That includes the fact that an "http:" inside a query value is also rewritten; I am not touching that here. A test should check that `handles` is true for an "http:" URL and false for "https:", "HTTP:" and empty input. It should also check that `getUrl` returns the "https:" form of the URL that `toStringUrl()` gives back.